The repository that turns work reports into persisted work report items no longer compiles against the updated domain model. Service and intervention items now report their duration as a wrapped value rather than a plain number. The list of item IDs in a report may now contain nulls. The report builder exposes the finished report through a getter rather than a property. The repository should keep producing the same stored quantities, in the same numeric unit, and should skip missing IDs instead of breaking.

Right now the repository assigns `serviceItem.duration` and `intervention.duration` directly to `target.quantity`. It also passes them straight into the `WorkReportItem` constructors as the quantity argument. Both only work while duration is a plain double. The duration type has changed to a wrapper with a `value` field, so each of those four places has to unwrap it. I'll write `duration.value.toDouble()`, which keeps the stored quantity a double and leaves `DEFAULT_TIME_REPORT_QUANTITY_TYPE` as it is. The assumption is that `value` is already in the unit the quantity type expects. I should check that the wrapper doesn't hold minutes where hours were stored before, because this conversion would not catch that mismatch.

The item-ID gathering step builds lists from interventions, commodities and `removedWorkReportItems`, then flattens them. At least one of those sources can now yield nullable IDs, so the flattened list has a nullable element type. I'll add `filterNotNull()` after `flatten()` so callers still get non-null IDs. That also quietly drops items that have no ID yet, which fits: unsaved items have nothing persisted to match. The touched-group deletion logic that consumes this list still needs a look, to confirm that dropping nulls can't cause a wrongful delete. The builder now exposes the report through `getWorkReport()`, so I'll call that instead of reading the property.

None of this should change behaviour. A test should round-trip a service item and an intervention item with known durations and assert the persisted quantity equals the numeric value. It should also include a report whose item list contains an entry without an ID, and assert that the ID list holds only the real IDs and that nothing valid gets deleted.